The audio player activity hard-codes opaque numbers that are hard to read and check. The maximum age for a saved playlist appears as a raw count of milliseconds, and the default control colours appear as a negative decimal integer that hides their alpha and RGB parts. Sibling player and playlist-manager classes are being cleaned up the same way. Readers should see "one day" and a readable ARGB colour at a glance, with playlist caching, colours and seek-bar refresh timing behaving exactly as they do now.

When the playlist is expandable, this activity calls requestPlaylistLoad with 86400000L. It passes 0L instead when showingTrackInfo or restoreAutoPlayTrackInfo is set. The saved-status branch passes the same 86400000L. A comment spells out that this is 24 hours. primaryColor and secondaryColor both start at -536870913, which is only recognisable as mostly opaque white once converted to hex. All of these values are correct. They are just hard to verify by eye, and the day value is repeated in several places.

I'll use DateUtils.DAY_IN_MILLIS for the playlist age, which is exactly 86,400,000 ms. I'll write the colours as 0xDFFFFFFF, the same int bit for bit. The 0L branch stays as it is, so the track-info cases still force a fresh load. The comment only needs to say "a day" now. The progress updater is a different kind of value. It is a UI polling tick of about one second posted through seekBar.postDelayed, not a calendar duration, so I'll write it as a plain 1000 ms in both places. The tick timing does not change. DateUtils is already used in this file and stays needed for DAY_IN_MILLIS. I should still confirm that the import is present. The other players and the playlist manager get the same constant and hex colour, so the max-age default matches across classes.

Nothing should change at runtime. A test should check three things: the max age passed to the playlist load is 86,400,000 when track info is neither shown nor being restored, and 0 otherwise; the saved-status path passes 86,400,000; and the default colours equal -536870913.